When the chat-share dialog is open and the screen rotates, or the activity is restored, the system recreates the dialog without the chats and the content being shared, and it crashes. A recreated dialog that has nothing to send should simply close.

Today onStart assumes that entries and shareEntity are already filled in. The normal path goes through showShareDialog and sets both fields before the dialog is shown. A fragment that the FragmentManager restores after a rotation is built fresh, so those fields are null and entries.size() throws. Saving the entities in arguments or instance state could restore the dialog, but the share flow is transient and the chat selection belongs to the host screen. So at the top of onStart, if either field is null, I dismiss and return. initViews also takes its context from MyApplication.getInstance().getCurrentActivity(), which may not be the right activity during recreation. I use the fragment's own getContext() instead, as the layout manager and adapter there already do.

The test should open a share dialog from the recent-chats screen and then recreate the activity. After that, the fragment manager should have no fragments.